CopyDatabaseService, like a few other classes, builds throwaway locals that are used exactly once. Examples are an empty Bundle created only to pass to logEvent, and a new File wrapping a File we already hold. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In CopyDatabaseService, the success path after copyFile creates firebaseBundle2, an empty Bundle, and immediately hands it to firebaseUtil.logEvent. I can inline new Bundle() into the call. In the cleanup loop, when a file's name equals from.getName(), the code builds a new File from f.getPath() and deletes that. This is the same path as f, so calling f.delete() directly does the same thing. The return value was ignored before and still is, so nothing changes there.

I am applying the same cleanup elsewhere where I see it: StartActivity's logEvent calls, SplashActivity's sendFirebaseEvent, and ProFragment's isPortrait local and saveState bundle. There is no new logic, so no new test is needed. The thing to check is that the same event names still reach logEvent with an empty Bundle, and that the matching file is still deleted.